The Robolectric test base for the app can launch activities against the loopback backend, but it offers no way to put the app into a realistic signed-in state first. A test that wants to reach the dashboard, for example, needs a user who exists on the backend, who is signed in on the device, and who optionally has a home building registered at a given location. Today each such test would have to rebuild that setup by hand. Shared setup is wanted so that tests can start from the same preferences a real sign-in leaves behind.

The abstract AppTest base currently does two things. It grants phone-state and location permissions to the Robolectric application in its @Before, and it offers a waitFor helper that runs the main looper until a condition holds. It has no means of talking to the backend directly. Any test that needs to start past the SignIn screen, such as one building BaseActivity and expecting FragTwo in f1, FragFour in f3, and the building name in tvAptNameTop, has no user and no stored preferences to work with.

I plan to add two static helpers. The first, post, sends a urlencoded form to Data.BASE_URL plus a path, the way the app itself does, and returns the reply body. It takes alternating names and values and reads the whole stream with a Scanner delimited on \A. The second, signedIn, signs up a user derived from the email, optionally registers a home, signs in, and returns MyPreferences. I send the real Data.SIGN_UP, SIGN_IN and RATE1 requests over HttpURLConnection and feed the sign-in replies through MyJsonParser.parseSignIn. I prefer that to writing preference keys by hand, because the parser is what fills the preferences SignIn relies on, so the state matches what the app produces. Afterwards I set MAILID and PASSWORD explicitly, since those presumably come from the form fields and not from the reply.

There is an ordering issue. RATE1 needs the user id, and the id is only known after a sign-in, so when a building is given I sign in once, take prefs.getUSERID(), and post the home. The fields I send are the fixed Apartment/Flat, Area 1, Pune values plus the caller's lat and lng. Then I sign in again, probably so that the stored preferences reflect that a home now exists. When building is null I skip the first sign-in and the home entirely. The final sign-in must return 1, otherwise I throw an AssertionError, so a broken setup fails loudly and does not surface later as a confusing UI assertion. The first sign-in's result is not checked. The sign-up reply is ignored, which is fine for fresh emails but worth a look if two tests reuse the same address.

The test that exercises this launches BaseActivity after signedIn with "Rose Court" at 18.52, 73.85. It should pin down that the dashboard fragments appear, that the top label shows the registered building name, and that the map view exists. A second test should confirm that the launcher is SignIn and that its form is visible.